The catalogue/content test screen no longer fits the rest of the app. The shared parsing helpers, the reactive helpers and the base activity's loading call have moved on across the project, and this screen still uses the old forms, so it no longer builds with them. It should work as before: enter a URL, fetch and list the chapters, then tap a chapter to see its parsed content in a sheet, with a loading indicator shown and dismissed. This screen is how we check that parsing works against real sites, so it has to keep working.

Right now the screen loads a catalogue and then chapter content. It builds a single with `RxSingleBuilder.create`, wraps it in the free function `singleIoToMain(...)` and then calls `subscribeWithResult`. The catalogue work goes through `CatalogueAnalyzer.fetch` and `CatalogueAnalyzer.buildChapters`. Chapter content goes through `ContentExtractor.parseContentFromUrl`. Before the content request the holder calls `showLoading()` on the activity. Across the project these APIs are changing shape. Other screens already call `.singleIoToMain()` as an extension on a single, and they call `showLoadingDialog()` in place of `showLoading()`. The jsoup helpers in `com.mineno.net.jsoup` now seem to be top-level functions, `fetchCatalogue`, `buildChapters` and `parseContentFromUrl`, with result types `CatalogueRet` and `ContentRet`. So this file has to follow along.

I am using `io.reactivex.Single.create` directly and dropping the custom builder. The rest of the code now chains `.singleIoToMain()` onto a plain `Single`, and keeping the old builder would mean keeping a second entry point for no reason. Kotlin cannot infer the type parameter from the emitter lambda alone, so I give it explicitly as `Single.create<CatalogueRet>` and `Single.create<ContentRet>`. The try/catch stays as it is. It sends any thrown error to `onError`, so parsing failures still reach `subscribeWithResult` as a failed result and do not crash the io thread.

Behaviour should not change. The catalogue still runs with `false` as the second argument. `buildChapters` still gets an empty string, the parsed host, `0L` and a new `ArrayList`. Chapters are still appended to `adapter.datas`. The `Uri.parse(finalUrl).host!!` on the main thread and the `c.url!!` inside the content single are outside the scope of this migration, so I leave them alone. `dismissLoading()` keeps its name and still runs first in the content callback, for both success and failure. I still need to check that `showLoadingDialog()` on `BaseReaderActivity` shows the same kind of indicator that `showLoading()` did. I also need to confirm that the extension `singleIoToMain` returns something that `subscribeWithResult` accepts.

A test should confirm that a catalogue fetch runs off the main thread and delivers its result on the main thread, and that it fills the list once with chapters built for the URL's host. It should also check that tapping a chapter shows the loading dialog, dismisses it on both success and error, and opens the content sheet only on success. A fetch that throws should come back as a failed result, not a crash. Other screens still on the old helper names will need the same update, but each of those is its own file.